The shared field on the application object that holds the latest address or house-number lookup results is called `optionsCache`. That name suggests a cache of the `options` array, so it misleads readers. It should be renamed so its role as the current search results is clear everywhere it is read or written.

`myApp.optionsCache` holds whatever the last lookup produced. `DomSearchThread` fills it from `fetchDomList()`, and `AddressSuggestTask` fills it by interleaving server data with filtered suggestions. `ShowResultsRunnable` splits its entries on ";". `ShowDomResultsTask` shows it unfiltered. In `DomActivity`, `onTextChanged` filters it by prefix through `showStreetList` and leaves the list alone while it is null. Nothing about it behaves like a cache of `options`, so I am renaming it to `searchResults`. That is a pure rename, not a new field or a wrapper, so every reader and writer points at the same array.

The rename has to touch every reference together or the build breaks: the field in `myApp`, the two writers, the two runnables, and the class doc, the comment and the `onTextChanged` code in `DomActivity`. The null guard and the "nofing" sentinel checks stay exactly as they are. A test should confirm that typing in `DomActivity` still filters the list by prefix once results arrive and does nothing before that.